Background work in the view models is scheduled through several look-alike `SchedulerFactory` holders spread across different packages, exposed as `io`, `background` or `BACKGROUND`. `LiveViewModel`'s live category and channel loads use one of them. All off-main-thread subscriptions should use RxJava's standard `Schedulers.io()`, so threading behaves the same everywhere and the duplicate holders can be dropped.

Today `loadStreamHistory` subscribes `repository.api.getLiveCategories()` on `SchedulerFactory.io`. `loadChannelHistory` does the same for `getLiveStreamsByCategory(channelsId)`. Both then observe on `RxSchedulers.mainThread()` through a `DispatchRequest`. The need is not a bug in these two methods. Sibling classes reach the "io" scheduler through different factory classes and field names, so it is unclear whether they all share one pool. Switching every call site to `Schedulers.io()` gives one obvious source. I prefer that to picking one surviving factory, which would keep an extra indirection for no benefit. The main-thread side stays as it is, through `RxSchedulers.mainThread()`.

In this file the scheduler goes straight into `D(...)`, so there is no local variable whose type needs changing. `HomeViewModel` does need that, because its local is typed `TaskScheduler`. I still need to confirm that `D` accepts an `io.reactivex.Scheduler`, and that `Schedulers` is imported here once the `schedulers.SchedulerFactory` import is gone. A test should check that the API call subscribes off the main thread and that results and errors still arrive on the main scheduler. In tests I can override the io scheduler with a trampoline through the RxJava plugins.